When searching within the "Moje e-booki" shelf section, a query that matches nothing gives no clear feedback. The list should show the search-empty message, not the generic empty-shelf state, so users know their search failed rather than thinking they own no e-books.

In ShelfSectionEbookViewModel, only page 1 can switch on the empty state, and it does so whenever page 1 comes back with zero products. It makes no difference whether a search is active. A query with no matches therefore looks like an empty shelf, probably showing its subtitle. My fix is this: on page 1, set emptySearchVisibility to VISIBLE when there are no products and getSearchText() is non-null, and to GONE otherwise. The shelf empty state stays limited to the non-search case. Resetting the flag on every page-1 load matters, because otherwise it would stay up after the query changes to one that matches. I need to check that the layout binds emptySearchVisibility.

The test extends the existing search flow. After "noc" finds "Noc w Starym Mieście", it sets the query to "zzz". It waits for R.string.search__empty to appear and asserts that shelf_my_shelf__empty_subtitle is absent. Then it goes back and checks that the three titles return.